In the supplier search list, the KA tip on a row can show up on the wrong supplier. A recycled row keeps the tip visible after it is reused for a coupon item or for an item with no kaType. The tip should appear only when the rule says it applies, and stay hidden everywhere else.

The bind method of NewSearchYunfeiSupplierListHolder sets yufneiKaTips visibility only inside two nested checks: the item must not be from add-coupon, and getKaType() must not be null. Inside that branch the tip is VISIBLE when kaType is 1 and GONE otherwise. When either check fails, bind does nothing, and the comment says the tip "keeps whatever visibility it had." Holders are reused across rows, so a row that showed the tip for a KA supplier keeps showing it after it is rebound to a coupon item or a null-kaType item.

My fix is to reset the tip to GONE unconditionally before the checks. The existing branch then only turns it on when kaType is 1. I could add else branches instead, but one reset covers both fall-through paths and is less to maintain. I also update the comment to match. A test should bind a kaType-1 item and then rebind the same holder with a coupon item and with a null-kaType item, and confirm the tip is GONE both times.